Tests that seed or change the stub backend's state have to cast the root, or nodes reached through `with(...)`, to `ObjectNode` before they can call `set` or `put`. That noise repeats across many tests. Editing the server state should read plainly, without casts.

In `loggedInWithConfig`, the lambda passed to `server.state().update(...)` takes `root` as a `JsonNode` and casts it to `ObjectNode` to call `set("briefcases", ...)` with a deep copy of `seedBriefcases`. That cast exists only because of the callback's declared type. The state root is always an object, so the cast never guards against a real case. The cleaner fix is for the update callback to hand over an `ObjectNode`, probably through a signature change in the stub backend that I still need to confirm. Once that holds, `root.set(...)` compiles directly, and the `ObjectNode` import in this file becomes unused and goes.

The same cleanup applies wherever tests chain `root.with(...)` for profile settings. That includes `PeopleTestBase.serverSetting`, `ChatAdapterTest` and `GcmIntentServiceTest`, which have to drop their casts together with this one. No behaviour changes, so the existing tests are the check: they must compile and still seed the briefcases before login.